The transfer task base type is named TransferTask3. The numeric suffix is unclear and makes the type harder to find and understand. It should be referred to as TransferTask everywhere it is used, including the P2P share sender, with no change in behaviour.

SendToP2PShareTask builds its file list by looking up each id through DownloadTaskManager.getTask. It keeps only tasks with state 110 whose local file still exists, and skips ids that have no task. The local variable holding the lookup result is typed TransferTask3. The rename reaches a lot of code: task generator interfaces such as ITaskGenerator, IApkTaskGenerator, IAdDownloadTaskGenerator and IPluginDownloadTaskGenerator, the processors, DownloadTaskManager.requeueTask, and AbstractBackupTask's superclass. This file has to follow the rename, or it stops compiling once the class is renamed.

The fix is a type rename only. I change the import and the local declaration. The null check, the state 110 filter and the file-existence check stay as they are. I still need to confirm that getTask's return type is renamed in the same step, and I need to search for any other remaining references to the old name. A test should pin down that the share list still contains only finished tasks whose files exist, and that unknown ids are skipped.